The feed item context menu and its test use an unclearly named bottom-sheet menu class (`d_2`, with members such as `c_2`, `d_3` and `g`) that is hard to read and maintain. They should use a clearly named menu sheet view with readable type, listener and inflate names, and behave exactly as before.

Today the fragment builds its bottom-sheet popup from `d_2`, passing `d_2.c_2.LIST` and a `d_2.d_3` click listener, then calls `g(R.menu.feeditem_context_menu, hides)`. The test's `collect` helper walks the view tree and, when it reaches an instance of `f.h.a.d.d_2`, adds each child as a `TextView`. None of these names say what they are. I want both places to refer to `MenuSheetView` from the flipboard bottomsheet commons package, using `MenuSheetView.MenuType.LIST`, `OnMenuItemClickListener` and `inflateMenu`. That class probably has to exist with those members, so the other changed files still need a look.

Changing only the fragment would break the test. Its `instanceof` check would never match, so `collect` would gather nothing and the menu-entry assertions would probably fail. The test therefore has to check for `MenuSheetView` too, with a matching import. It should still confirm that the entries it collects match the menu items the fragment leaves visible after `hides` is applied, for example with the download item hidden.